The user board screen takes a long value that is actually a user id, but everywhere it is called a board id: in the field, in the factory method parameter, in the saved arguments key and in the comments. When it is set, it picks whose boards are listed and hides the create-board button. It never names a board. The mismatch makes the code misleading for anyone calling or maintaining it, and an inline comment already has to explain that the "boardId" is really a uid. The name should say what the value is. Behaviour must not change.

Right now UserBoardFragment stores a long called boardId. newInstance sets it and also puts it in the arguments bundle under the key "boardId", and onCreate reads it back from there. loadBoards uses it as the uid in the request JSON, falling back to app.getLoginUserId() when it is not positive. The view setup hides createBoardButton when it is positive and shows it otherwise. So it is a user id in every use, and the comment in loadBoards, "A given uid (boardId)", shows that the name is already understood to be wrong. I want to rename it to uid throughout: the field, the newInstance parameter, the bundle key, and the comments, including the class Javadoc and the Chinese comment next to the visibility check.

I could keep the bundle key as "boardId" and rename only the Java identifier. Then nothing that reads the key could break. But the key is written in newInstance and read in onCreate, both in this class, so renaming it in both places keeps it consistent. Leaving the old key would keep the confusion alive. One thing to watch: a fragment restored from state saved under the old key would read 0 for "uid" and fall back to the logged-in user. That only matters for state saved before the update, and probably lasts only across the update itself.

The logic does not change. The check is still strictly greater than zero, and the fallback is the same. Callers of newInstance pass the value by position, so they should compile unchanged, but I still need to check whether any other code reads the "boardId" argument of this fragment. Worth pinning down in a test: a positive uid puts that uid in the request fields and hides the create button, while zero uses the login user id and shows it, including after the fragment is recreated from its arguments.